The camera screen is meant to act as the host for the tooltip walkthrough, but it does not yet meet that contract. The overlay toggle is a static helper that takes a bit-flag integer instead of an instance call taking a show flag and an optional anchor. There is also no way for tooltip code to switch the screen's controls on or off. The screen needs that hook, along with a list of flash modes for the flash popup, a helper that logs how the user left the scanning screen, and a way to close all of its open popups without crashing.

Right now the companion object holds a static `toggleOverlay(activity, z, imageView, i)`. When bit 2 of `i` is set, it drops the image view and passes null. It then calls `setHighlightOverlay` with a fixed padding of 10. The activity's declaration already names `TooltipHost`, and that interface asks for an instance `toggleOverlay(show, anchor)` with the anchor defaulting to null, plus `setControlsEnabled(enabled)`. The tooltip code in `ScanUtils` calls `toggleOverlay(true, anchorViewOne)` from inside `with(activity)` and sets `activity.isScrollEventEnabled` directly. So the activity has to provide those members.

I am replacing the bit-flag helper with an override that forwards straight to `setHighlightOverlay(anchor, 10f, show)`. A caller that wants no hole in the highlight now just leaves out the anchor, which replaces the bit trick. I'm keeping the padding at 10 so the highlight looks the same. `setControlsEnabled` only records the value in a new `isScrollEventEnabled` field, which starts as false. Any other callers of the old companion `toggleOverlay` still need a look, because they stop compiling once it is gone.

The flash popup function takes a `List<Flash>` and passes back the index of the tapped row. So the activity keeps the modes as `Flash.AUTO`, `OFF`, `ON` and `TORCH`, in that order, with a counter next to them. That counter is probably the index of the current mode. The discard-popup branch in `ClickHandlerPending` dismissed the dialog, finished the activity and logged an event, and it is going away. That is part of why I'm adding `trackExitEvent`, which logs `a_scanning_screen_exit` with an `exit_type`. `dismissDialogSafely` walks `quickPopup`, `secondaryPopup` and `exitPopup`, skips any that are null, and catches and logs exceptions, so one bad dismiss doesn't stop the others. `isLayoutTracking` gets an explicit JVM setter name. Its default setter, `setLayoutTracking`, probably clashes with an existing method of that name, and that is worth confirming.

Tests should check three things. The overlay override with and without an anchor reaches `setHighlightOverlay` with padding 10 and the right show flag. `setControlsEnabled` flips `isScrollEventEnabled`. `dismissDialogSafely` tolerates null popups and a popup whose dismiss throws, and still closes the rest. A test should also fix the order of the flash modes, because the popup reports its choice by index.